The preference accessor used across the backup app is being moved out of the common package. Its new home is the util package, where it lives under a different class name. Callers such as the document enumerator still reach for the old class in jp.co.milarix.common, so they need to point at the new location or the build breaks. The media-scan and PC-server checks must read exactly the same preferences as before. Only the home of the accessor changes.

Today this enumerator imports PreferenceHelper from jp.co.milarix.common. In three separate places it calls PreferenceHelper.getPreferences(context) and reads the "pref_do_media_scan" boolean, which defaults to false. When that flag is off, it clears searchFilePath and puts back only the public Downloads directory, with a value of 1. The accessor now lives as PreferenceUtil in jp.co.milarix.util, so every reference to the old class has to follow it.

I'm doing a plain rename at each call site. I'm not adding a forwarding shim in the old package, and I'm not folding the three identical checks into a single helper. Merging those checks is tempting, but it would widen a mechanical move into a behaviour-bearing refactor. The key, the default and the Downloads fallback all stay exactly as they are.

The same swap is needed elsewhere. MediaDocumentsExtractor8.isMediaScan needs it. So does ManagePcServerReceiver, which uses both getPreferences and isServerEnabled, so the new class must expose isServerEnabled with the same meaning. Other callers probably exist too, and a project-wide search for the old import should find them all. I still need to confirm that PreferenceUtil.getPreferences resolves the same preference file as the old helper. If it doesn't, media scan and PC connection would quietly fall back to their false defaults.

A test should pin one thing down. With "pref_do_media_scan" unset or false, the enumerator's search set should collapse to just the Downloads path. With it set to true, the computed set should be kept.